Zero-argument callbacks throughout the browser, video and webview code are typed as an unclear S3.q_2 type, even though they are plain no-argument thunks. Those callback parameters and fields should use the standard scala.Function0 type everywhere, so signatures read clearly and match each other.

In FailedLoadRetry, apply_2 casts its argument to q_2 and hands it to apply. That method reads the view's URL before stopLoading and then builds a RetryTask, which keeps the callback in a q_2 field. Every caller only ever invokes these values as a no-argument, Unit-returning thunk; other files call apply$mcV$sp on them. So the right type is scala.Function0<t_2>. Keeping q_2 in some places and switching others would break the casts and the generic signatures between classes.

The fix is a mechanical type swap: the import, the cast in apply_2, the apply parameter, and the RetryTask field and constructor. Behaviour stays the same. The same swap has to land in ConditionalTask, MediaControllerHost.setOnReady, FullScreenFactory, FullScreenDialogFragment, OneShotAction, CustomViewSession, ViewFitterProvider, RunActionFunction and OfflineFragment's pending-action plumbing. The remaining callers probably still need a look, so that nothing still passes a q_2. A test should check that a retry still fires its callback once and that the program compiles with no q_2 left.